The blueprint summaries GraphQL query does not conform to the standard Apollo Kotlin runtime API. It imports adapter, query and JSON types from unclear short packages. Its root field is returned empty, so the operation's root type and selections never reach the runtime, and it does not override the interface method. The query should use the real Apollo API types, expose a proper compiled root field with its selections, and declare its data as regular query data, matching the sibling blueprint queries.

Today Android_GetBlueprintSummariesQuery imports Adapter, Adapters, ApiResponseData, CustomScalarAdapters, Query and RootField from a package named `rn`, and JsonWriter from `vn`. Its rootField() reads Query_root.type and Android_GetBlueprintSummariesQuerySelections.__root, throws both values away, and returns a bare RootField(). It is also declared as a plain function rather than an override, so it does not take part in the Query contract. Data implements ApiResponseData<Data>. The effect is that normalization and cache code asking for the root field get nothing usable. I'm switching the imports to com.apollographql.apollo.api and its json package. rootField() becomes an override that builds a CompiledField named "data" typed Query_root.type, with the generated __root selections attached. Data implements Query.Data, and the adapter uses the obj(false) extension on the response adapter instead of Adapters.obj.

The same migration is needed in the other blueprint operation files, so I keep the form identical across them rather than hand-writing a custom field. I'm importing Optional.Absent as the sibling files do. I still need to check whether this file's serializeVariables and its akUUIDs handling compile against the new CustomScalarAdapters and JsonWriter. A test should assert that rootField() carries the name "data", Query_root's type and the __root selections, and that the adapter parses a sample blueprints response.